The writing tab's spell-checking editor has three problems. Deleting the first character of the text wipes out every misspelt-word mark and resets the count to zero, even though the other words are still there. Each visit to the writing tab leaves its background checking thread running after the tab is left, so these threads pile up. The code that relocates a word's mark also reads and searches the editable text from the background thread while the user may be editing it. Marks should survive any deletion that leaves text behind, leaving the tab should end its checker, and the text should only be read where it is edited.

Today updateWordSpan runs on the worker thread. It asks the listener whether the word can change, then calls getText(), checks isWordChanged, and may scan every PlainTextStyle span to move the range to the first span with the same text. Only the final addWordClickSpan is posted to mainHandler. So the Editable is read and its spans are searched off the main thread while the user can be typing into it on the main thread. That read can see a half-applied edit, and the range it computes can be stale by the time the posted span edit runs.

My fix keeps only listener.canChangeWord on the worker, since that lookup is the slow part and is the reason the worker exists. Everything that touches the text moves into the posted runnable: fetching the Editable, checking whether the word moved, searching for a matching span, dropping the word if none is found, and adding the click span. The relocation then works from the text as it is when the span is actually applied. I considered synchronising on the Editable instead, but the main thread's own edits do not take any lock of mine, so that would not close the gap. The rules stay as they are: the earliest matching span wins, and a word with no match is dropped with the "was removed" log.

Second, the deletion branch in the TextWatcher fires whenever count > 0, after == 0 and start == 0. Backspacing or cutting the first letter matches that, so it logs "CLEAR ALL", calls workerThread.clearPending() and reports zero spans to the listener, even though most of the text is still there. The intent is clearly to react to the field becoming empty, so I make the condition text.length() == 0. I still need to confirm that `text` at that point reflects the contents after the deletion, because otherwise the branch would never fire. Other deletions then fall through to the normal per-range handling.

Third, workerThread is never stopped. Once the writing screen goes away the view is not attached again, so I override onDetachedFromWindow, call super, and then call workerThread.quit(). I should check that nothing posts to the worker after detach, or that posting to a quit thread is harmless. If the same view were ever reattached, its checker would be gone, but the view is not reused after it is detached.

The test should open the writing tab and record which threads named CustomEditTextThread appear, so it only tracks this tab's checker. It should type text with a misspelt word and wait for the click span. Then it deletes the first character and asserts that the count still reads "Misspelt words: 1". Finally it taps the spelling tab and asserts that exactly one new checker thread existed and that it stops within a short join.